The curriculum mapping screen shows the wrong text for its title and for the add button. Both come from resource entries other than the ones the screen is meant to use. The screen should show its intended strings so users see the correct wording.

Right now CurriculumMappingViewModel builds its AppUiState from two resource lookups on StringResources3. The title uiText comes from mapLabel, and the FAB label uiText2 comes from mappingLabel. The FAB is built with FabIcon.ADD and wired to onClickMap. The problem is only the text: the screen should read manageString9 for the title and manageString11 for the button. I'm keeping the compareAndSet loop, the FabState construction and the onClickMap reference as they are, because only the resource references change.

StringResources3 currently builds StringFactoryManage(9) lazily but never assigns it to a field, so I need to expose it as manageString9. The same holds for index 20, which LearningUnitListViewModel needs for its default sort label. EnrollmentViewModel and BraveZoViewModel get similar resource re-pointing. A test should check that the title and FAB label text the screen emits resolve to those two resources, and that the FAB still uses the add icon and calls onClickMap.